The mission request builders in MissionApi no longer build, because they read the phone model through a DeviceInfor field that does not match the name DeviceInfor exposes for it. Other callers across the app read device model, brand, type and SDK version and have the same mismatch. Every request that sends phone_type needs to read the model again, so the mission endpoints keep getting the device model string and the project compiles.

Each of the four request-building methods in MissionApi gathers the same context: user name, channel code, customer id, locale, sales region, and for most of them the register type. For phone_type they read DeviceInfor.deviceModel. Other callers elsewhere read the same values as mModel, mBrand, mDeviceType and mSDKVersion, so the model is probably meant to be read as DeviceInfor.mModel. I should still check DeviceInfor itself to confirm. The fix is to point each phone_type assignment at mModel. The value and its meaning should stay the same; only the access name changes.

I could factor the repeated parameter gathering into one helper, and the four copies invite it. But the task is only to repair the reference, and restructuring the request code would widen the change for no gain, so I keep each method as it is. The same rename reaches the book browser's cloud upload, which concatenates mBrand and mModel, plus MediaAlbums, the read-settings switch and CustomWebView, so those move together. There is no real edge case. If the field were empty, phone_type would be sent empty, just as before. A test can check that the phone_type sent by each mission request equals DeviceInfor.mModel. Beyond that, the main check is that everything compiles.